The countdown on the advertising screen keeps its remaining seconds in a field named `s`, which tells a reader nothing about its meaning. Give it a descriptive name so the countdown logic reads clearly. Behaviour must not change: the label still counts down and the screen still moves on to the main screen exactly as it does today.

`SkipCountdown` is a Runnable that runs once a second on `mHandler`. Each run checks whether the counter is below zero or the activity is destroyed. If so, it stops, finishes, and starts `MainActivity`. Otherwise it writes the counter into `v_time` as "跳过(n)", decrements it, and reposts itself after 1000 ms. The counter starts at 3, so the label shows 3, 2, 1, 0 before it leaves. The only problem is the single-letter name `s`. The two comments around it also say "s", so they have to be reworded or they would point at a name that no longer exists. I'm renaming it to `secondsLeft`, because the field holds seconds remaining.

This is a pure rename. The initial value, the `< 0` bound, the `isDestroyed` check, the label format and the delay all stay exactly as they are. The same cleanup is happening elsewhere, where a cryptic lambda parameter, a local dialog name and a shadowing `bean` local are also renamed. No new test is needed. At most, an existing check that the label runs 3 down to 0 and then opens the main screen should still pass unchanged.